In the keyboard items list, a phrase with no custom color (stored as "-200") can still appear colored. When its row is recycled from a phrase that had a custom color, it keeps that phrase's text color and tinted background. Uncolored phrases should always show the layout's default text color and an untinted background, so colors don't leak between rows while scrolling.

When binding a phrase, the adapter takes the first phrase's color. If it isn't "-200", it parses it and sets a PorterDuffColorFilter with SRC mode on the background of the pageTextView. The surrounding code probably also changes the text color in that branch. When the color is "-200", the row's current text color and background are left untouched, as the old comment says. RecyclerView reuses view holders, so a holder that last showed a colored phrase keeps its tint and text color when it is rebound to an uncolored one. That is the leak.

My fix is an else branch that resets both. I could hard-code a default color, but that would drift from the layout and from theme attributes. Instead I capture the title's textColors ColorStateList once, in the MyViewHolder constructor, before any binding changes it. Because it is the full state list, pressed and disabled states survive. The lookup is nullable, so I apply it with let. For the background I call clearColorFilter with a safe call, since background may be null. A test should bind a colored phrase, rebind the same holder to a "-200" phrase, and check that the text colors equal the layout's and that the background has no color filter.